The exam UI tests are flaky when picking an answer. In both the "student takes exam and reviews score" test and the "offline submission is queued" test, tapping an answer option sometimes does nothing, because the question is still settling when the tap lands. The following Next or Submit step then fails or times out. Answer selection in these tests should be reliable. It should only count as done once the answer has really registered, so the tests stop failing for reasons unrelated to the exam behaviour they check.

Right now the tests pick answers with a private `click` helper. It takes the first node carrying the text, tries to scroll to it while ignoring any failure, and performs a single click. Nothing afterwards checks whether that click took effect. The file already has `clickUntil`, whose own comment says a click can be lost while the list is still settling. It repeats the click a few times until a condition holds and then awaits that condition. Navigation with Next already uses it, but answers still use the fire-once helper. That is most likely where the flakiness comes from: a lost tap leaves the question unanswered and the later step stalls.

Answer taps need a retry too, and the retry needs an observable sign that the answer registered. Selecting an answer is what unlocks the Next or Submit button. So I plan to add an `answer` helper that calls `clickUntil` with a check that some node whose text is "Next" or "Submit" is also enabled. Covering both labels handles the first question, which has Next, and the last question, which has Submit. With that, the old `click` helper has no callers left, so I remove it and change all four answer selections across the two tests to use `answer`.

One edge case: if Next or Submit were already enabled before any answer, the condition would pass at once and the helper would not retry. I'm assuming the buttons start disabled, and that probably still needs confirming against the exam screen. The existing `performClick` on Submit can stay as it is, because the button is known to be enabled by the time `answer` returns.